In the grid menu, opening a module from a tile replaces the grid, but pressing back afterwards leaves the content area empty instead of showing the tiles again. The slide menu has a similar fault: when the pager builds a further page, the pages already built next to it can lose their content. A user should get back to the full grid after leaving a module with back. Each slide page should keep its content, including a page's title, while its neighbours are built. The tests should cover both.

MDGridMenu sets up its GridView in onCreate as a local variable, and GridItemClickListener opens the chosen module in R.id.content. That step probably clears the container, which drops the grid from the view tree. Back pops the module's fragment, but nothing puts the grid back, so the screen is blank. My plan is to keep the GridView in a field, make the activity an OnBackStackChangedListener on the support fragment manager, and re-add the grid to R.id.content once the back stack is empty. I rule out rebuilding the whole grid on back, because the tiles load their images through the image loader and rebuilding would start those loads again. The check on gridview.getParent() == null keeps the grid from being added twice if the back stack changes while the grid is still in place.

The slide menu test in NavigationMenusTest uses only two scrollView pages. That is too mild a case to catch pages clearing each other when the ViewPager builds the page after the current one. I am widening it to three modules: a basicPage with the title "Welcome", a scrollView, and an imageView whose src points at a port that will not answer, so its load simply fails. The test expects three dots and the texts "Welcome", "First page.", "Second page.". After a click on the second dot, the third page gets built, and the same texts must still be there. Where the slide menu itself clears content still needs a look in its page-building code.

For the grid, the test opens the Events tile and checks its content. It then calls onBackPressed, idles, and expects the tile labels "News" and "Events" in R.id.content again. The RSS test also has to change: it should wait for the indeterminate progress spinner to hide before it counts the adapter's items, so it does not read the list before the load ends.